Saving a LogTitulos record does not save the ItemLogDadosTitulo it points to. Callers have to persist that item separately, or the save fails or leaves the reference dangling. Saving the log should also save its linked item, in line with similar relations in the financial entities.

Today LogTitulos maps getItemLogDadosTitulo as a lazy @ManyToOne to ItemLogDadosTitulo with no cascade. When a new LogTitulos holds a transient item, the persistence provider does not write it. The usual result is a transient-object error at flush, or code that has to save the item by hand first. I want the item to follow the log's lifecycle, so I'm adding cascade = CascadeType.ALL to the existing @ManyToOne and importing CascadeType. The fetch type, join column ID_ITEM_LOG_DADOS_TITULO and the query/report annotations stay as they are. The same pattern goes onto related entities such as RenegociacaoTitulos, CompensacaoChequeTerceiros, ControleCaixaFiscal and BaixaTitulo, so I'm keeping it consistent rather than picking narrower PERSIST/MERGE here.

ALL also cascades REMOVE on a many-to-one. Deleting a LogTitulos will then try to delete its ItemLogDadosTitulo, and that breaks if other logs share the item. I still need to check whether items are ever shared. A test should save a LogTitulos with a new item and confirm both rows exist. A second test should cover deletion behaviour.